The tree view code is hard to follow because of cryptic names. The shared helper that scales a design length to the screen is called `gv`, the animation step variables are `ho` and `ddd`, and the newly created child node is `Nn`. Anyone maintaining the scrolling or the child-loading code has to decode these names first. I want names that say what each thing is, with no change in behaviour.

In Tree, RoundedCorner is set from the base-class helper gv(35). In PageElement, gv just returns CustomResourceManager.GetFit for the view's context, and its doc comment calls it a design length scaled to the screen. I am renaming the helper to scaleDimension. That means PageElement's declaration changes too, and so does every other subclass or caller that uses gv. I still need to search the project to find them, since a missed caller will break the build. The animation code has two local step values. During StartAnimate, ho is a fifth of offsety, negated and clamped to at least 2. In the destoffset branch, ddd is a third of the gap between offsety and destoffset. Both are increments, so both become step. They live in separate blocks, so the shared name does not clash. In the child-loading loop, Nn becomes child, which reads naturally next to FirstChild and lastchld.

I am keeping this to renames, not reworking the loop or the easing, so the behaviour stays identical. The arithmetic, the clamp of 2, the Math.abs(step)<1 threshold and the reset of destoffset to 1000 all stay as they are. A test does not need new behaviour. It should confirm the project compiles and that the intro animation still ends with StartAnimate false once offsety reaches -1 or above. It should also check that the sibling links built from the cursor still join each NextBrother and PreBrother in order.